The task-relation triggers for change requests pass the relation type as a bare number, 62, in every pre- and post-trigger call when a task is associated with or removed from a change request. Readers can't tell which relation that number means without looking up the mapping elsewhere. The same literal also appears in other places that dispatch on relation type, so the trigger code and those consumers could drift apart. The trigger calls should state plainly that they concern the problem-to-task relation and use the shared definition, and behaviour must stay exactly the same.

Today TaskTriggers fires four kinds of trigger around the "associated_task" relation: pre-create, pre-delete, post-create and post-delete. Each one goes through Trigger (relationPreTrigger or RelationPostTrigger) and, for the post cases, also through ServiceLocator.generalTriggerService().relationTrigger. All six call sites pass the literal 62. Trigger's name lookup maps 62 to "CCM_PROBLEM_TASK", and Trigger's later branch treats 62 like the problem-object case (iterationCount 1, temp "to"). So 62 carries real meaning that the literal hides.

The project already has named relation-type constants on PTUtility, id_PROBLEM_PROBLEM through id_OBJECT_OBJECT. The switch statements in Trigger and ObjectProcessSecurity are moving to them too. Because they are used as case labels, they have to be compile-time constants. I'll replace each 62 here with PTUtility.id_PROBLEM_TASK. I could add a local constant in TaskTriggers, but that would create a second source of truth, which is exactly what this clean-up is meant to remove. I'm keeping the order of arguments, the "associated_task" string and the true/false create flags unchanged.

The main thing I have to get right is that id_PROBLEM_TASK really equals 62. The Trigger switch only stays correct if that holds, since each old case value is paired one-to-one with a constant. I'll check the definition in PTUtility rather than assume it. I also need to keep the error handling as it is: the pre-triggers wrap failures in ModifyException, and the post-triggers only log a warning through TaskService.log. In firePostRemove the hasDeleteRelationTriggers check stays inside the try, and in firePostAdd the check stays outside it. Those small differences should survive exactly.

For tests, I'd pin down that adding and removing a task still calls each trigger entry point with relation type id_PROBLEM_TASK, and that Trigger still resolves it to "CCM_PROBLEM_TASK". It also makes sense to assert the constant's value is 62, so that a later renumbering can't quietly change which relation these triggers report.